The fluid terminal view and the XP transfer logic each hard-code their own unit conversions: 81 units per millibucket, 20 mB per experience point, and 1620 units per point. If one of these numbers changes, the others can silently drift and the displayed amounts and XP points stop agreeing. The conversion factors should be defined once and shared, so that the display and the transfer math always match.

Right now TerminalFluidView turns stored amounts into millibuckets by dividing by a literal 81L. It does this both in the slot amount overlay and in the tooltip. For experience fluid it then divides the mB value by a literal 20L to get points. XpTransfer.perPoint() returns 1620L, which is just 81 × 20 written out by hand. Nothing ties these three literals together. A change to the unit scale or to the XP ratio would need every site found by hand, and any site that was missed would show the wrong mB or point counts.

I'll add a shared constant for units per mB on FluidNetwork (MB) and one for mB per point on XpMath (MB_PER_POINT). The view will divide by those, and perPoint() will return their product instead of a hand-computed value. I'm keeping the constants on the classes that already own the concepts: FluidNetwork owns fluid naming and amounts, and XpMath already formats mB and computes levels. A new constants holder would scatter things further. The values stay 81 and 20, so behaviour should not change. The existing comments (81000 shows as 1000 mB, 3 points are 4860 units) still hold. Other literal 81 or 20 sites elsewhere probably need the same treatment, and I still need to look for them. A test should pin that perPoint equals MB times MB_PER_POINT, and that 81000 units displays as 1000 mB and 50 points.